In the scan settings screen, each folder row should show how many songs it holds. A folder whose name is the start of a sibling's name, such as "Music" next to "Music2", may pick up the sibling's songs and show too high a count. Each folder should count only the songs inside it, and this should be guarded by a test so it cannot come back.

The folder rows in ScanSettingActivity show a song count taken from the scanned media. The easy way to decide whether a song belongs to a folder is a plain string prefix check on its path, and that would count "Music2/ballad.mp3" under "Music" as well. I need to look at how the count is built now and confirm the match stops at a path separator. Whatever that code turns out to be, what is missing here is a test that pins down the right behaviour from the user's side. I add it to ScanSettingActivityTest rather than testing a path helper alone, because the count the user sees is what matters.

The test puts one song in "Music" and one in "Music2", installs the media store and runs MediaScanner.getInstance().scan(false) so the counts come from real scan results. It then opens the activity, taps the internal storage row and waits until a one-song label appears, since the rows fill in asynchronously. It asserts that both the "Music" row and the "Music2" row show exactly one song. I build the expected label with MediaSetUtil.formatSongCount(1) instead of writing the text by hand, so the test follows the app's own wording and plural rules. The first assertion prints every row's text on failure to make a wrong count easy to spot.